The likes list, a list of users who liked a post with a header that shows the like count, no longer compiles against the current shared UI component API. Its avatar, user-name text style and header styles still use argument and function names that the components no longer accept. The likes list should build again and keep looking and behaving as it does now, matching how other screens already call these components.

In LikeUsers, each liked user gets an avatar built from SYAvatarTypeConfiguration with Type40, the profile image URL, the user's full name and the userId. Next to the avatar is the name, or "Unknown name" when it is missing, styled with syTextStylePostUserName at normal weight. LikesListViewHeader shows an uppercase "Likes" label in bold and the post's own likes counter in light weight, both with the tertiary text colour. The calls pass the name as fullName, the weight as fontWeight, and use syTextStyleSize. Other screens now pass the avatar name as text, and that is probably the current parameter name. So I rename the avatar argument to text and the weight argument to weight, and switch both header styles to syTextStyleSizeCG.

I keep the same values, Q_2 weights and colours, so this is a rename only. I am not changing the count source. It still comes from post.likes, not the size of the fetched list. What the unclear Q_2 type is and whether syTextStyleSizeCG takes the same parameter order still need a check against the theme code. For tests, the screen should build, and a check should confirm that the header number equals post.likes and that a user without a name still shows "Unknown name".